After the over-fare or phone-invalid emergency dialog is dismissed, the app keeps holding a reference to it. That stale reference can make a later attempt to show the same dialog misbehave or skip it. It should act as though the dialog is gone once it closes.

EmergencyDialogs is a singleton that keeps the dialogs it has shown in fields, overFareDialog and phoneInvalidDialog. Each show function builds its dialog with positive and negative buttons and calls show(). The assignment to the field probably happens outside the shown lines. Nothing clears these fields when the dialog closes. Any logic that checks "is a dialog already up" probably sees an old, closed dialog. It may also keep the owning Activity alive through that dialog.

I'll attach an OnDismissListener to the dialog that show() returns, and null the field there. Dismissal covers button taps, back press and programmatic dismiss, which clearing inside each button callback would not. The listener compares with === so it clears the field only if it still points to this dialog. That matters when a newer dialog has replaced it before the old one's dismiss fires. A test should check that the field is null after dismissal and that a replacement dialog is not cleared by the old one.